Game statistics can be corrupted when a game start and a game result, or two results, are recorded at the same moment from different threads. Stats updates for one player pair should never interleave, so counts, streaks and best times stay correct.

In StatsUpdater, applyGameStart and applyGameResult are private static methods. Each probably reads the stored PlayStats for a session and the local and remote names, changes it, and writes it back. Neither has any locking, so two callers on different threads can both read the old record. The later write then wipes out the earlier one, or a result gets applied on top of a half-written start. Result handling also works out the elapsed time from _dateTimeStart. It treats a missing start or a clock that goes backwards as 0, which never becomes a best time. So a start that gets lost would show up as a bad count but not as a wrong best time.

The smallest fix is to make both methods static synchronized. They then share the class lock and run one after another. Locking per record would allow more parallel work, but stats updates are rare and short, so one class-wide lock is enough. I still need to check the public entry points: nothing on the UI thread should block for long on this lock, and nothing else should write the same stats outside these two methods. A test should send many start and result calls at once from several threads and check that the final totals match the number of calls.